Toasts across the app are shown through a general-purpose `FZToast` call, not the short-duration toast entry point. In the picture-book share click handler, the hidden-book hint, the share-success message and the share error all need to show as short toasts, the same as everywhere else.

Right now this click listener calls `FZToast.show` in three places. One is the hint shown when `book.getIsHide()` is true, which reads `module_mine_share_hide_hint`. The other two are in the share callbacks: the "分享成功" message and the error string, which is wrapped in a try/catch. The same move to `FZToast.showShortToast` is being made across many view holders and activities. So I want to switch all three calls here, because leaving any of them behind would give inconsistent toast behaviour. I still need to check whether `show` itself is kept or retired. That decides whether every remaining caller has to migrate.

The arguments stay the same: `holder.mContext` and the same message strings. Only the method changes. The `PatchProxy` early returns and the empty catch around the error toast stay untouched. A test should confirm that the hidden-book path, the success callback and the error callback each produce a short toast with the expected text.